The Followable interface and its nested FollowableType enum still use Java-style getter and setter functions, even though the rest of the domain model is moving to Kotlin properties. Implementers and callers should use idiomatic properties instead, so usage is consistent across the codebase.

Today Followable declares isFollowing() and setFollowing(Boolean) as a function pair. It also declares getFollowableType(), and getFollowerCount() with a default body that returns 0. FollowableType overrides getPropertyKey() and getPropertyValue() from TrackableProperty. The TrackableProperty and Identifiable contracts are probably becoming val properties (propertyKey, propertyValue, idAsString), so this enum has to follow or it will not compile. The interface should match that shape too. The pair becomes a single `var isFollowing`, and the others become vals. followerCount keeps its default through a getter returning 0, so implementers that do not track followers stay untouched.

Every implementer has to switch from overriding functions to overriding properties. PortraitMediaPostCard's nested type is one of them, and it keeps mapping a null `following` to false. Callers that use setFollowing() or isFollowing() need updating, and any Java callers should probably be checked for the generated getter and setter names. A test should pin down the default followerCount of 0 and that FollowableType reports Property.TYPE as its key.